The settings activities look up their views through an indirection object, ViewIds, rather than through the generated resource IDs in R.id. This affects the service-duration screen and also the fund/tip, break-time and calendar-settings screens. Every lookup goes through a layer that duplicates what R.id already gives us. That makes renames and layout changes harder to follow, and it hides mismatches between code and layouts. Each screen should look up its views directly by their R.id identifiers, and the extra import should go. Behaviour must stay exactly the same: same views, same listeners, same saved values.

Right now BasicServiceDurationActivity imports com.lorbefen.android.ViewIds and passes ViewIds.something to every findViewById call. That covers the toolbar title, the back button, the setting and save buttons, the help icon, the value layout and the time field, plus the picker dialog's durationText, titleText_picker and pickerView. Each ViewIds member has the same name as an ID already in R.id, so the indirection only duplicates R.id. Every new view needs a matching entry kept in sync. Lint and IDE navigation also lose the direct link from the code to the layout XML.

The simplest fix is to reference R.id directly. R is already imported here for layouts and strings, so only the ViewIds import needs to go. I won't add a new wrapper and I won't move to view binding in this pass. Both would change how views are held and touch lifecycle code. A mechanical swap keeps the risk close to zero: the identifier names are the same, so each lookup should resolve to the same view, assuming ViewIds simply mirrors R.id. That assumption is worth confirming once against its definition before I remove usages.

Edge cases are few because the logic doesn't change. Saving still reads edittext_time. It ignores an empty field without feedback and multiplies minutes by 60 to store seconds in common_service_duration. The failure toast still appears only when the salon key is missing. The completion listener still finishes with RESULT_OK whether or not the update succeeded. On load, integer division still drops leftover seconds, and `minute` stays in sync with the field for the picker's initial position. The dialog lookups use dialog.findViewById on the inflated popup_picker layout. Those IDs have to exist in that layout, not in the activity layout, and R.id doesn't care which layout defines them, so this keeps working.

The same swap goes into FundTipActivity, BreakTimeActivity, CalendarSettingsActivity and the other activities that import ViewIds. Once no file references it, ViewIds itself can probably be deleted. I still need to check for remaining users, such as fragments, adapters or tests, before removing it. If something outside these activities still depends on it, I'll leave it in place for now.

A missed reference shows up at compile time once the import is gone, which makes the build the main safety net. One subtle risk remains: a ViewIds entry whose name differs from the R.id name it pointed to. A direct rename would then silently target a different view, or fail to compile if that ID doesn't exist. Comparing the ViewIds definitions against the new references guards against that.

For tests, an instrumented or Robolectric test of this activity should pin down the behaviour. Launching it should show the title text and hide settingBtn while settingTextBtnContainer is visible. The time field should hold the stored duration divided by 60. Tapping save with a value should write minutes times 60 under common_service_duration. Tapping value_layout should open the picker with the right labels. Comparable smoke tests for the other screens would confirm their views still resolve and their switches reflect the loaded settings.